On recent Android versions the lock barely works. The polling services treat the first entry of the running-process list as the app in front, but on a device that entry is usually this app's own process, kept alive by its service. So protected apps and the package installer open without the pattern screen.

The services should also stop polling once destroyed, and the main screen should drop its broadcast receivers when it goes away. The tests need to model the process list as a device does and check all of this.

Both polling services, RetriveRunningAppService and UninstallService, read the foreground app on API 21 and later as tasks.get(0).processName. On a device the list returned by getRunningAppProcesses tends to start with our own process, because our service is running in it. The check therefore usually sees our own package and never the bank app or the package installer that should be locked. It also throws if the list is empty, and can probably throw if it is null.

The tests have hidden this. inFront sets a one-element list holding only the target package, so index 0 is always correct. I want inFront to model a device instead. It should put our own process first, with IMPORTANCE_SERVICE and the application's package name, followed by the target process with IMPORTANCE_FOREGROUND. I will move the call to setProcesses into a varargs helper, listProcesses, so a test can also set an empty list. The services then have to walk the list and take the first process whose importance is IMPORTANCE_FOREGROUND, stopping once a name is found and doing nothing for a null or empty list. That loop relies on the package and activity name starting out empty, which I think they do but should check. I prefer matching on importance to skipping our own package name, because importance tells us what is actually in front. Skipping our own name would still pick up any other background process that happens to come first.

The second problem is cleanup. Neither service cancels its Timer. RetriveRunningAppService has an onDestroy that only calls super, and UninstallService has none. The @After in this test reaches into the private timer field through reflection and cancels it, and that is a symptom of the problem. Both services should call timer.cancel() in onDestroy, and the teardown can then just call service.onDestroy(). That drops the reflection, the Timer import and the throws clause.

MainActivity registers StartServiceReceiver, UninstallReceiver and InstallReceiver but never unregisters them, so it leaks them each time it is destroyed. It needs an onDestroy that unregisters the three receivers returned by getRecevier(). I also want to make store and mail links in AppRater and AppListActivity catch ActivityNotFoundException, so a device with no store or mail app doesn't crash. That is separate from the tests here.

For the tests, bothServicesStartWithTheAppOnScreenOnAndAfterBoot should keep the ActivityController. After the existing assertions it should pause, stop and destroy the activity, then walk shadowOf(app).getRegisteredReceivers() and assert that none of the three receivers is still registered. The test that checks onTaskRemoved schedules an alarm should then call service.onDestroy(), put "com.example.bank" in front and assert that no lock screen appears within 1200. That pins down that a destroyed service stops polling.

packageInstallerInFrontBringsUpTheLockScreenOncePerVisit used to begin with the launcher in front. Now it should begin with an empty process list, so polling has to cope with no entries at all. It then sleeps 300 so at least some polling runs against that empty list before the installer appears. After that come the existing checks: one lock screen within 1500, and none within the next 1200. With our own service process at the head of every list that inFront sets, these tests only pass if the services really skip non-foreground entries.